The JS bridge call that returns the current user's info has fallen behind the user-model and helper APIs. The lucky colour is now a colour object identified by an id, and the constellation helper has changed. The action should report both values through the current APIs, so web pages keep receiving the same fields.

GetCurrentUserInfoAction builds a JSON-like string by hand. It emits luckycolor by calling getValue() on whatever UserManager.getLuckyColor() returns, and it gets the constellation from ConstellationUtils.getConstellation(context, month, day). The sign-up screen now stores the lucky colour as an AvatarColor built with fromId(luckyColorIndex) and reads it back with getId(). PublishMomentUtils also switches to getId(). So the number a page should see is the colour's id, which matches the gallery position the user picked. I use getId() and keep luckycolor as an unquoted number, so the output shape stays the same.

For the constellation I call ConstellationUtil.getConstellation(birthMonth, birthDay), which takes no context. The month and day parsing from birthCal stays as it is. calculateConstellation keeps its context parameter because the caller still passes one. A test should check that luckycolor equals the stored AvatarColor id, and that a known birthday string gives the expected constellation.